The form fields on the Compose product entry screen have no labels: production date, expiration date and shelf-life unit show up as blank inputs. Each field should carry its proper localized label so users can tell which input is which.

In SectionCardContent, kind 0 draws the production-date and expiration-date fields, and the other kind draws the shelf-life-unit field. Every one of these calls passes an empty string as the label to MainDialogs.field. The field mask bits (0x80, 0x100, 0x20) already tie each input to the right form property, so the only gap is the label text. The sibling cards get the same fix, and the screen name label elsewhere already uses mea.b with a resource ID and the composer. I will follow that pattern: resolve R.string.main_hint_manufacture_date, main_hint_expiration_date and round_field_shelf_life_unit through mea.b(…, composer), and import com.example.hxhapp.R.

I am not hardcoding strings, because that would skip localization and break from the other cards. The validation-error text below the unit field stays as it is. These resources probably exist already, since the other screens use them, but I still need to check that each one is defined. A test should render both kinds and confirm that each field shows its resolved label and still updates the form through the right mask bit.